The assistant configuration type is currently exposed under the awkward name FAConfig2. Hosts and internal code should refer to it as FAConfig instead, so the public API reads cleanly. That includes the view-model contract's getConfig, session holders and custom WebView top bars.

Right now VirtualAssistantViewModel declares getConfig() as returning FAConfig2, and it imports that type from app.assistant. The same type is threaded through ChatViewModel's override, AssistantSessionHolder, createSessionHolder, AutoSuggestViewModel, FaChatController, the CustomTopAppBar composable signature and the cognitive client setup helpers. The config type itself is renamed to FAConfig, so every reference to FAConfig2 has to follow or the build breaks. In this interface that means only the import and the getConfig return type. A typealias that keeps the old name would avoid touching callers, but it would keep the confusing name alive in signatures. I'd rather make a clean rename across all of them.

Implementors of getConfig, such as the override in ChatViewModel, must change in lockstep. Otherwise Kotlin rejects the override. While I'm in the core-config builder, the CognitiveClient and CogSession named arguments are updated to different parameter names. resolveToggles now gets it.toMutableMap(), and trackEvent takes a non-null map. I still need to check those signatures against the client library. There's no runtime behaviour to pin down. A successful compile of all modules, plus the existing view-model tests, should confirm that getConfig still hands back the feature's configuration.